Revision tracking and comparison in RevisionTracker have several correctness faults. When a row's first used column moves left, the new leading cells are never compared, so those edits are missed. A stale stored value can leak into later columns. Cells get tagged with a failed (negative) record index. Copies into another sheet tag the wrong sheet. The shape check looks at the text form instead of the value. A failed save still leaves the document marked unmodified, so the user can lose work. All of these should behave correctly.

The row-comparison code in RevisionTracker decides which columns of a row to compare between oldSheet and newSheet. In all four branches (the row got shorter or longer, in both comparison passes), the shared span starts at oldFirst. If the new row begins earlier than the old one, the columns from newFirst up to oldFirst are never visited. Those cells hold real new content, and they produce no change. The fix is to start each shared span at Math.min(oldFirst, newFirst). The upper bound stays newLast or oldLast as now, and the tail loops stay as they are. Columns where both getCell calls return null compare null with null and should report nothing, so widening the range is harmless. I also reword the two comments so they describe the new range. The "row now empty" and "row was empty" branches stay unchanged.

In the backward column loop, storedValue is only assigned when lastStoredColumn >= column. Otherwise it keeps whatever the previous column, or the previous row, left in it. I clear it to null at the top of each iteration, so that a column beyond the stored range reads as having no stored value. A test should put a row whose stored array is shorter than lastColumn next to a row with data, and check that nothing carries over.

appendRecordAny can apparently return a negative index when the record is not appended. Both the source and target loops then write that index into attribute 16249 unconditionally, which points the cell at a record that does not exist. I guard both writes with index >= 0 rather than changing appendRecordAny, because its callers elsewhere may depend on its return value. The copy-record tagging loop always uses copy.getSheetIndex(), which tags the source sheet even when the copy went to another sheet. Using getTargetSheetIndex(), with a fallback to getSheetIndex() when it is -1, tags the sheet the cells actually landed on.

In the record-rendering condition, isShapeObject is called on record.getNewText(), a text form. The cell-edit clause of that condition tests value, and the shape check should too, so I pass value. In the choice == 2 branch, result[1] is overwritten with 0. That wipes whatever the second slot already held. I drop that assignment and keep result[0] = choice.

The save path clears the modified flags before calling save, and then swallows the IOException. A failed save therefore leaves the document looking clean. I keep the order, because the flags are probably cleared early so that listeners see a saved state. In the catch block I set both system.getDocumentState() and document back to modified. Moving the clearing after the save would be another option, but it would change what fireChanged and the router update observe. Restoring the flags on failure is the narrower change.

Tests should pin down each of these. A row whose first column moves left must report the new leading cells in both the shorter and longer cases. A negative append must leave no 16249 attribute. A cross-sheet copy must tag the target sheet. A save failure, whether save returns false or throws, must leave the document modified.